The brand "more shops" item adapter inflates its row layout from a bare integer resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. It should refer to the item layout by its resource name, like the other adapters should.

Right now BrandMoreShopItemAdapter's onCreateViewHolder calls LayoutInflater.from(context).inflate with the literal 2131427736. It wraps the result in a BrandMoreShopClassificationItemViewHolder for every view type, -1 included. A hardcoded generated ID only stays correct as long as the R class assigns the same number. Adding or removing any layout can shift it, and the wrong layout would then be inflated, or it would crash at runtime. The intended layout is item_brandlist_picture, so I reference R.layout.item_brandlist_picture and import com.ixvorio.fenxiao.R, which this file doesn't import yet.

I'm keeping the behaviour identical: same parent, attachToRoot false, same holder, and no footer branch added here. The sibling adapters get the same treatment for layouts and mipmap placeholders. A quick check is that the list renders its rows with the expected view IDs the holder binds, and that the build compiles against the named resource.